ProfileScreen still uses the old screen API. It sets its right soft-key action and left-key menu through the old field names, places its layout against the old header-band field, sends packets through the game engine's event dispatch, and measures labels with the old font call. The other screens now share one soft-key base. That base has its own names for these fields, a network client for sending packets, and a different text-width call. ProfileScreen needs to build and behave exactly as before against that shared base, so every screen drives its soft keys, layout and outgoing packets the same way.

Today the screen writes its right soft-key action into `this.command`. It starts as -2, which closes, and the edit form switches it to -24 so that leaving goes through the unsaved-changes prompt. The left-key menu goes into `this.menu`, and the edit form clears it. `layoutContent` places the list and centres the title against `this.topY`. Every outgoing packet, including the null one sent after a list is built, goes through `GameEngine.gameEngineImpl.dispatchEvent`. Label widths come from `ImageResources.normalFont.stringWidth`.

The shared screen base no longer uses these names. It keeps the right soft-key action in `rightItem` and the menu the left key opens in `attached`. The header band height is `bottomY`, documented as a band from 0 to `bottomY` above the content. Sending goes through a static `navigator`, a `NetworkClient` installed with `setNavigator`. `GameRoom` already sends with `navigator.sendNow`, and `LoginScreen` already measures with `getTextWidth`. Until ProfileScreen follows the same names, its soft keys and layout are written to fields the base does not read.

I'll rename each use rather than keep the old fields as aliases on the base. Two fields holding the same soft-key state would drift apart. The right key would then act on whichever field the base happens to read, and the -2/-24 switch this screen depends on would break quietly. Every site changes: the constructor, the profile view, both branches of the edit command, the result list, and the two label-width measurements. The comment about centring the title also changes to refer to `bottomY`, since the arithmetic `(bottomY - titleHeight) >> 1` is otherwise unchanged.

I am keeping `GameEngine.gameEngineImpl.clearOverlays` and `popScreen` as they are. Those are screen-stack operations, not packet sends, and nothing in the base takes them over. The class declaration still says `extends EngineScreen`. I need to confirm that `EngineScreen` ends up exposing the `SoftKeyScreen` fields and `navigator`, probably by extending it. If it doesn't, these renames won't resolve.

There are two edge cases. First, the calls that sent null through `dispatchEvent` now become `navigator.sendNow(null)`. I need to look at how `sendNow` treats a null packet and make sure it does what the old dispatch did rather than throwing. Second, `navigator` is static and is only set by `setNavigator`. If a ProfileScreen could be built before that call, the first send would fail. The startup order needs checking, though it probably sets the client before any profile packet can arrive. `getTextWidth` has to return the same pixel width as `stringWidth` for "Ngày sinh:", or the label column shifts by the difference.

A test should cover the right soft key: -2 on a freshly built profile or top-up list, and -24 once the -113 edit form is open. It should check that the left key opens the "Chiến công" menu on the profile view and the "Xem thông tin" menu on the results view, and that the edit form leaves no menu at all. It should check that the content list starts at `bottomY` with height `screenHeight - barHeight - bottomY`, and that a narrow title is centred while a wide one starts at 0 with a scroll step of 2. Finally, it should check that tag 2 and a changed save send their packets through the navigator, and that a save with no changes rebuilds the profile view without sending anything.